The long-press-and-drag gesture used to reorder items is written out separately in several tests and in the scripted app launcher. The copies have already drifted, for example in how long they wait afterwards. I want one drag step shared by tests and launcher scripts, so they all behave the same.

Right now the gesture exists three times. MockCategoriesTest has an internal extension on AppDriver. AppLauncher's "drag" verb inlines it. LiveFeedTest inlines it again. Each copy presses the centre of FROM, waits past longPressTimeoutMillis plus 100, and moves to TO's centre minus FROM's top-left. That subtraction is needed because performTouchInput works in the node's own coordinates, while boundsInRoot is in root coordinates. The copies differ only in settling time: the extension advances 1_000, LiveFeedTest advances 1_500, and the launcher does not advance at all.

I'll make drag a member of AppDriver, next to click. It uses node and advance the same way, and scripts and tests already reach the driver. The extension and both inlined copies then collapse into calls to it, with performTouchInput imported into AppDriver. To keep LiveFeedTest's 1_500 total, it calls drag and then advances 500 more. The launcher's "drag" will now also settle for 1_000, which is a small behaviour change for scripts. The existing assertions should still hold, for example awaitFollows('3', '1') after the drop, and unused imports need cleaning up.